The handshake in MarketConnection sometimes fails with "result err" even when the server replies correctly. This happens when the reply arrives in more than one piece. The connection should wait for the full handshake response before checking it, so that valid handshakes are not rejected on slow or fragmented links.

Right now MarketConnection sends HandshakeData.request, allocates a buffer the length of HandshakeData.responseTemplate, and calls input.read(b) once. A single read on a socket stream returns whatever bytes are already there, which can be fewer than the buffer length. The return value is also ignored. When that happens, the loop compares the trailing zero bytes against HandshakeData.expectedResponse and reports "result err" for a valid reply. The fix is to keep reading until the buffer is full.

Wrapping input in a DataInputStream and calling readFully does exactly that. It also throws EOFException if the peer closes early, which the method's IOException path probably already handles. I prefer this to a hand-written read loop because it is short and standard. The wrapper adds no buffering of its own, so it won't consume bytes the later ObjectInputStream needs. BufferedMarketConnection has the same handshake read and needs the same fix. A test should deliver the expected response split across several writes and check that the handshake passes.